In the wrong-answer book list, the "more" button on each row misbehaves. Opening one row's actions and then tapping another row's "more" button closes that second row instead of opening it, and scrolled or recycled rows can show a stale open panel. Each row's button should open or close that row's own actions.

Right now TimeErrorAdapter keeps one `isOpen` boolean for every row, and each iv_more tap does `isOpen = !isOpen`. The tap then shows or hides ll_more on the tapped holder based on that shared flag. So if I open row one, the flag is true. Tapping row two flips it to false and hides ll_more on row two, which was never open. Also, bind never resets ll_more, so a recycled holder keeps whatever visibility it had for its previous row.

The fix is to derive the new state from the tapped row itself: `isOpen` becomes whether that holder's ll_more is not currently VISIBLE. I'm keeping the public `isOpen` field because other code may read it, but I'll reword its comment. The other option would be tracking open rows by position. That adds bookkeeping the current code doesn't have, and reading the view's visibility is enough. To deal with recycling, bind sets ll_more to GONE, so every freshly bound row starts closed. The cost is that an open row collapses once it is rebound.

The test needs two error rows. It taps iv_more on the first row, then on the second, and asserts that the second row's ll_more is VISIBLE.